When the channel multi-filter request for on-demand content fails, the typed error is attached to a result field that error consumers no longer read. The failure should carry its typed error where the logging and error-display paths look for it, so users see the right message.

Right now the error listener builds the result and casts it to GetVodAssetsRequest. It stores the typed error from ApiConstants.createTypedError (KALTURA_GET_CHANNEL_MULTIFILTER, onDemandHttp) in the `error` field, then calls logError. Consumers are moving to a single `errorInfo` field. ErrorObserver, for example, now builds its dialog text from result.errorInfo. The value written to `error` therefore never reaches anything that reads errorInfo, which probably leaves it null there, and the multi-filter failure shows up without its message.

I will assign the same typed error to errorInfo, before logError as now. I am not writing to both fields: keeping `error` would leave two places that could disagree, and the aim is one field. If errorInfo sits on BaseResult, the cast may turn out to be unneeded. I am keeping it anyway, along with its comment that a non-GetVodAssetsRequest result throws, so this change does not alter that behaviour. Any remaining writers of `error` across the request classes still need a look. A test should fire the listener and check that errorInfo holds the expected typed error by the time logError sees the result.